Every entity screen has to cast its module to ProcessorModule, and sometimes to a parameterized ProcessorModule, before handing it to EntityActivity.initialize or the EntityFragment constructor. The casts are noise and can fail at runtime instead of compile time. Screens should pass their typed module directly.

Today SignalActivity calls initialize with messenger().signalModule cast to ProcessorModule. The signal, organ, mailbox, network and forum fragments do the same in their EntityFragment super-constructor calls. The only reason for the cast, as one KDoc admits, is that the parameter type is a raw or loosely typed ProcessorModule, not the module type each screen already names as a type argument. I plan to tighten the parameter types in EntityActivity and EntityFragment so that the screen's own module type, SignalModule for example, is accepted as is. Then every call site passes the module directly and drops the ProcessorModule import. That is better than keeping unchecked casts at each call site.

A few other things need care along the way. MailboxItemListTabFragment.onDestroy disposes its model's lists, but the module owns and shares those lists across tabs, so only the adapter should be disposed there. Tests should confirm that each screen builds with no cast, and that closing one mailbox tab leaves the other tabs' lists alive.